In PortraitFragment's video-list request, the array of key/value pairs that feeds the request signature is named `m`, which says nothing about its purpose. It should carry a descriptive name, so readers can see at once that it is the signature input. The pairs, their values and the resulting sign must not change.

The video-list request builds a 2D String array of timestamp, appid, page, user_uniq, cate and the other signed pairs. It passes that array to MD5.stringSort, appends the secret and MD5-encodes the result into the "sign" param. The comment above it already warns that these pairs must stay in step with params. Calling the array `m` hides that link, and it is easy to confuse with a message or map. I'll rename it to `signParams` and update its single use in the sign computation. Nothing else changes: the same pairs in the same order, the same hashing and the same doPost call.

I'm using the same name in TuijianFragment, and I'm renaming PiazzaFragment's `builder1` to `signBuilder`, so the signing code reads alike across fragments. I'm not pulling it into a shared helper, because that would go past a pure rename. No behaviour should change. A test could fix the inputs and check that the sign value comes out identical.